The string-builder helper that PVRequestPhone's toString and many sibling models rely on is being retired in favour of one shared utility. Every caller must move over so the build still compiles, and the debug text each toString prints must stay exactly as it is now.

Today PVRequestPhone.toString imports unnamed.StringBuilderFactory and calls its create method with the prefix "PVRequestPhone(countryCode=". It then appends countryCode, ", number=", number and the rest. The same pattern appears across the phone-validation models, BlurryDetectionConfigurationModel and CheckStepPresenter. QRShipmentDTO and WhiteListOutput call a newBuilder variant instead. Once that factory goes away, every one of these call sites breaks. The fix is to switch each import and call to CameraOptionsHelper.createStringBuilder, or to newBuilder where newBuilder was used.

I could keep StringBuilderFactory as a thin forwarding shim, but that leaves two entry points for the same thing, so I would rather move every caller in one sweep. That includes files beyond the ones I am editing by hand, and a project-wide search for the old name should confirm nothing is left. I still need to check that createStringBuilder seeds the builder with the prefix exactly as create did. A test should pin down the full toString output of PVRequestPhone, including the prefix and field separators, so that any drift in format shows up.